On this pause/rest screen, pausing and resuming the countdown can leave more than one timer running. A quick pause and continue, or pressing continue more than once, can make the text and progress bar jump, run down too fast, or finish twice. Resuming should always leave exactly one countdown running, picking up from the time remaining.

Right now the first CountDownTimer in the setup code is held in a local variable. The continue handler creates another local CountDownTimer from timeRemaining. Nothing keeps a reference to the running timer. A pause only sets isPaused, and the timer stops itself by calling cancel() on its next 100 ms tick once it sees isPaused or isCanceled. If continue clears isPaused before that tick arrives, the old timer never notices it was paused and keeps running beside the new one. Pressing continue again adds yet another timer. Each of them updates the UI and can reach onFinish.

I'll make countDownTimer a field. The initial timer is stored in it. In the continue handler, before building the fresh timer from timeRemaining, I cancel whatever the field holds. I keep the flag check inside onTick. Calling cancel() on a timer that already stopped itself does no harm, and cancelling should also prevent a stale onFinish. I could disable the continue button instead, but that doesn't cover the case where the tick hasn't fired yet. The other pause screens follow the same pattern and need the same treatment. A test should pause and continue within one tick, or press continue twice, and check that the countdown runs at normal speed and finishes only once.